The radio assistant listener interface declares the example title and the schema entry type as nullable strings, but callers always have real values. The nullability leaks into every implementer, forcing needless null handling. Both parameters should be non-null so the contract matches actual use.

Today RadioAssistantInterface takes title: String? in radioAssistantDidClickedExample and entryType: String? in radioAssistantJumpToSchema. RadioAssistantFragment implements the interface, and it is probably not the only implementer. Each implementation has to accept null and either check it or pass the nullable value on, even though the example rows and schema entries probably always supply text. The fix is to tighten the contract at the interface instead of adding more null checks in each implementation. I will not add default values here, because an empty-string fallback would hide a real data problem.

Kotlin overrides must match the signatures exactly. So the overriding functions in RadioAssistantFragment and any other implementer need their parameter types changed too. Every call site, probably in the delegates that pass a bean field, must then hand over a non-null value. Where the source field is nullable, that caller needs a guard or a fallback, and I should check each one. Java callers would fail at runtime on null, so those paths also need a look. Compiling is the main test. A unit test could also check that tapping an example passes the title through unchanged.